The image picker carries single-select mode and a camera-first cell that no caller actually uses. The one caller passes showCamera(false) and asks for multi-select. That dead code, including the camera-capture path, makes the picker harder to read and maintain. The picker should always be a multi-select grid capped at the requested count, with no camera option. The builder's public methods should keep working so existing callers still compile.

Right now MultiImageSelector keeps mShowCamera and mMode and puts both into the intent. MultiImageSelectorActivity reads them and branches in several places. Single mode forces maxCount to 1, ignores the default list, hides the done button and returns on the first tap. A null item opens the camera through a FileProvider. None of this is reachable in practice, because the only caller asks for multi and passes false for the camera. I'm simplifying the activity so it always reads the count with a default of 9, always seeds the preselected list, and toggles selection up to maxCount. The camera code, its imports and the mode/camera extras and constants all go.

On the builder side, I could delete showCamera() and multi() outright. Instead I'm keeping them as no-ops that return this, with comments saying why, so the fluent chain at the call site stays source-compatible. Other files referencing MODE_SINGLE, MODE_MULTI or the removed extras will need a look. A test should check that start() still passes the count and the default list, that the preselected paths show up as selected, and that tapping past maxCount shows the toast and does not select.